The report-related classes that the Koin definitions build have names that say nothing about what they do, like ReportsThreeStringRequestB, ReportsFiveStringRequest, ReportsPoster and ReportsLister. Many also sit in a separate `app.reports2` package next to `app.reports`. Anyone reading the DI factories, view models or tests has to open each class to learn which backend operation it performs. I want every one of these types named for the action it carries out, and the stray second package folded into `app.reports`. Behaviour, constructor dependencies and which factory kind builds which object must stay exactly as they are.

DefinitionFactory is a Function2 that switches on a kind index. Each case checks `scope` and `params` for null, resolves one or two dependencies from the Koin scope, and constructs an object. The cases I'm touching fall into three groups. Some take a ReportsApi: ReportsByIdSource, ReportsThreeStringRequestB/C/D, ReportsFiveStringRequest, ReportCreateUseCase, ReportRemoteSourceHolder, ReportDeleteUseCase, ReportsByDateSource, and ReportUpdateUseCase in the default branch. Some take a ReportSyncRepository: ReportsClient, ReportsPoster, ReportsSyncer and ReportsLister. Two take a DeviceUuidProvider and a UserRepository: UserRegistrationUseCase in case 13 and UserReportUseCase in case 25.

The names tell you how many strings a request carries, or give a vague verb. They don't say what the request does. So I'm renaming each class for the operation it performs. ReportsThreeStringRequestB, C and D become AddAreaNotesUseCase, AddVulnerabilityNotesUseCase and AddVulnerabilityToReportUseCase. ReportsFiveStringRequest becomes CreateSolutionUseCase. ReportsByIdSource and ReportsByDateSource become DeleteAreaUseCase and RemoveVulnerabilityUseCase. The repository-backed ones become GetReportsFlowUseCase, IsDataDownloadedUseCase, SolutionsFlowUseCase and ImagesFlowUseCase. UserRegistrationUseCase becomes LoginUseCase and UserReportUseCase becomes TwoFactorUseCase. ReportCreateUseCase, ReportRemoteSourceHolder, ReportDeleteUseCase and ReportUpdateUseCase become CreateReportUseCase, AddSolutionToReportUseCase, AddImageToReportUseCase and UploadVulnerabilityImageUseCase.

Everything under `app.reports2` moves to `app.reports`. That includes helpers I'm not renaming, such as FormHolder, SolutionRemover, DeviceUuidProvider and NetworkStateChecker. The classes in `app.reports.remote` and `app.reports.source` keep their subpackages. DeleteAreaUseCase and RemoveVulnerabilityUseCase arguably belong beside the other mutations rather than under `source`. Moving them as well would grow the change, so I'm limiting this to names plus the one package merge. A further regrouping can come later.

Constructor signatures don't change, and each case must keep the same kind index. Whoever registers these definitions probably depends on those indices, so shifting any of them would silently wire the wrong object. The argument order matters in two places. Case 13 passes the DeviceUuidProvider first and the UserRepository second, as its comment says. Case 25 resolves the repository into a local first but still calls the constructor with `uuidProvider, repository`, because the parameter types differ. I'll keep that order. The default branch still covers every kind outside 0 to 28, negative values included. Its comment names the built type, so it has to say UploadVulnerabilityImageUseCase now, or it would mislead the next reader.

These classes are referenced far beyond this file. FunctionFactory resolves several of them for StatusViewModel and AddSheetViewModel by class literal. ViewModelFactory constructs the ones that live behind other indices. AddSheetTest imports many of them directly. Because scope lookups use `getOrCreateKotlinClass(X.class)`, each registration and each `scope.get` must name the same new type. Otherwise resolution fails at runtime, not at compile time. I'll also update the class declarations and every remaining import of `app.reports2`. After that I'll search the project for the old names, including strings and comments like "Case 20 (PhotoViewModel) resolves this use case", to confirm nothing stale is left.

A test should pin down the wiring rather than the names. For each kind from 11 to 28, the factory should return an instance of the expected renamed type, built from the mocked ReportsApi, ReportSyncRepository or user dependencies. Both kind 13 and kind 25 should receive the provider and the repository in the right positions. A negative kind and one above 28 should both yield UploadVulnerabilityImageUseCase. The existing AddSheetTest, rewritten against the new imports, should keep passing as a check that the view model graph still resolves end to end.